The playlist manager service is hard to read and maintain. It is full of null checks that can never fail, such as checking a freshly constructed loader or expander for null, or testing the same value twice in nested conditions. Variables are declared as null and assigned later for no reason, and the preferences file is opened with a bare numeric mode. Clean this up so the load, expand and save paths read plainly. Observable behaviour must stay exactly as it is: the same status values, broadcasts and saved preferences.

The service handles loading, expanding and saving playlists and reports progress through a status stored in shared preferences and through local broadcasts. Reading through it, much of the defensive code cannot ever trigger. In the save path, `mLoader` is assigned from `new Playlist.PlaylistLoader(data)` and then checked for null, but a constructor expression never yields null in Java, so that early return is dead. The expand path does the same with `mExpander = new Playlist.PlaylistExpander(...)`, folding the construction into an `else if` condition that is always true and hides a plain assignment inside a test.

There are redundant nested checks too. In the load branch, the broadcast code sits inside `if (data != null)`, which already sits inside an outer `if (data != null)`. In the expand branch, the whole body is guarded by `getCurrentPlaylist()` returning non-null, yet an inner branch tests `data == null` again. I plan to declare `data` where it is first assigned in both branches, drop the inner repeats, and turn the expand condition into a straightforward `else if (getResources() != null)`, with the expander constructed as an ordinary statement in that block. When resources are missing, nothing happens in that branch, which matches the old `result = null` path because `result` starts as null. The `result = null` just before the cancel branch's `return` also goes, since nothing reads it after returning.

Both `saveStatus` and `readStatus` pass a literal 0 to `getSharedPreferences`, and one of them needs a comment to explain it. `Context.MODE_PRIVATE` is that same value and explains itself, so I use it in both places and drop the comment. The `Context` reference must compile. There is no new import planned, so I still need to confirm `android.content.Context` is already imported in this file.

The one change that needs care is dropping `if (result != null)` around the expanded broadcast. That is only correct if `result` cannot be null at that point in the resources-present branch. It is probably assigned from the expander's output further up in that block, and `AudioService.onPlaylistExpanded(result)` is already called just before without a guard, with a comment pointing at the code below. I need to read the code between the string-array lookups and that call to confirm that every path gives a non-null result. If some path can leave it null, `result.id` would throw where the old code skipped the broadcast quietly, and I would keep the guard.

I could go further and also drop the `prefs != null` and `editor != null` checks. I am leaving them, because they guard framework return values rather than constructors, and this cleanup should only remove checks that are provably dead. The cancellation check after loading and the `broadcastError` calls stay as they are. Order also matters: `currentPlaylist = data` must still happen before `sendBroadcast`, so that receivers calling `getCurrentPlaylist` see the new playlist. I keep that order and its comment.

Since behaviour should not change, tests should pin the current contract. A status written through `setStatus` should read back the same through `readStatus`. Loading a valid file should send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, with the current playlist already set. An empty filename should give `ERROR_LOADING` and an error broadcast. Expanding with a current playlist should send `BROADCAST_PLAYLIST_EXPANDED` with the result id. Cancelling during expansion should end in `CANCELLED_EXPANDING` with no expanded broadcast. Expanding with no current playlist should not throw.